The DAO classes are full of redundant casts. The results of tableEvent.getKey() are cast to Long, and the results of getDataMgr(SomeDAO.class) are cast to the requested DAO type. These calls now return properly typed values, so the casts are noise and probably raise compiler warnings. The casts should go and behaviour should stay the same.

In AuthorizationServiceDAO, handleUpdateForAuthzTable casts the event key to Long. getAusInstaceDAO and getAusServiceDAO cast the result of getFactory().getDataMgr(...) to AusInstanceDAO and AusServiceDAO. I'm assuming DAOTableEvent.getKey() and getDataMgr(Class<T>) now return typed values, getDataMgr presumably returning T. If so, these casts do nothing, and dropping them keeps the same typed assignments at compile time. The same pattern runs through the other DAOs, so I'm removing it everywhere for consistency. I'm not introducing a new helper.

One thing needs care. With the explicit cast gone, a key that isn't a Long now fails through a compiler-inserted cast, not the written one. The ClassCastException should still come from the same place, but comments that describe the cast, like the one in ClusterAttributeDAO, need a look. I'll leave the misspelled getAusInstaceDAO name alone to avoid touching its callers. Tests only need to confirm everything compiles and that updates still resolve the right entries by id.